In CreateCertReqDialog, the code that sets initial focus when the window opens casts the common-name field to a text-component type before requesting focus. That cast is unnecessary clutter and drags in an extra import. The wanted outcome is a simpler focus call with the same behavior on open.

When the dialog's window opens, windowOpened casts commonNameField to LWTextComponent and then calls requestFocus on it, so that the first field gets focus. The field is probably declared as an LWTextField, which is imported here. If so, requestFocus is reachable without any cast, and the cast only makes the code noisier and keeps the LWTextComponent import alive for this one use. I still need to check the field's declared type to be sure the plain call compiles and reaches the same method.

I'll call requestFocus directly on commonNameField and drop the LWTextComponent import, after making sure nothing else in the class uses it. Behavior should not change, because the same object gets the same call. A quick check should confirm that opening the dialog still puts focus in the common-name field.